Chips that are meant to have no outline still show a faint line around their pill shape. It appears in every chip layout: full, label, icon-label, label-action and icon-only. Wherever the chip state and type say there is no border, the chip should draw no visible edge at all. Chips whose state and type call for a border should look as they do now. The stray line makes the borderless styles look wrong next to the design spec, and the fix has to hold across all chip variants.

Each chip composable builds its modifier chain the same way. It sets a pill-shaped background from `uiState.state.backgroundColor(uiState.type)`, then a `.border` whose width is 1.dp when `hasBorder(uiState.type)` is true and 0.dp when it is not. The color is always `uiState.state.borderColor()`, whatever `hasBorder` says. The problem sits in the 0.dp case. As far as I know, Compose's `Modifier.border` treats a zero width as a hairline of about one pixel rather than as nothing. So a chip that should be borderless still gets a thin stroke in the real border color.

The fix I want keeps the width logic and makes the color follow the same `hasBorder` check. When a border is wanted, the color stays `borderColor()`. When it is not, the color is `Color.Transparent`, so any hairline the modifier draws can't be seen. I could instead add the `.border` modifier only when `hasBorder` is true. That is arguably cleaner, but it means a conditional `then` in five places and changes the shape of each chain. Swapping the color is a one-expression edit per call site and leaves layout and padding untouched.

The same pattern appears in `FullChip`, `LabelChip`, `IconLabelChip`, `LabelActionChip` and `IconChip`, and all five need the change, or some variants would keep the line. `Color` is probably already imported, since the background and border colors are `Color` values, but I should confirm the import. `hasBorder` is now called twice per chip. That is cheap, though if it does more than a simple lookup I might hoist it into a local.

A screenshot or pixel test should pin down two things. First, a borderless state/type combination shows no edge pixels that differ from the background. Second, a combination where `hasBorder` is true still draws a 1.dp outline in `borderColor()`. The test should cover at least one chip of each layout.